Saving detailed user info never closes the Realm instance it opens. If anything fails partway through a write, that transaction is left open. Repeated saves or a single failure can leak instances and leave the database stuck mid-transaction. Every save, successful or not, should leave Realm clean.

Right now saveDetailUserInfo gets an instance from Realm.getDefaultInstance() inside the try block. It begins a transaction, calls copyToRealmOrUpdate, and commits. The catch only prints the stack trace. The instance is never closed, so each call probably holds a reference to the default Realm. If copyToRealmOrUpdate throws, the transaction stays open. Later writes on that thread would then likely fail.

I'll declare the Realm before the try so both the catch and a finally block can reach it. In the catch, I'll cancel the transaction only if the Realm is non-null and isInTransaction(). That check matters because getDefaultInstance() or beginTransaction() can throw before any transaction exists. The finally block closes the Realm if it was obtained. I'm not using try-with-resources because catch runs only after the resource is closed, which is too late to cancel the transaction. Errors are still only printed, so callers still can't tell whether the save worked. Other methods in this model that open Realm probably need the same check. A test should cover two cases: a failing copy leaves no open transaction, and the instance is closed after both success and failure.